The scan-result page and the in-app web screens keep every link inside the app, whatever site it points to. A code that leads to another site also gets the app's page interface. Only pages from the school's own server should stay in the app and get that interface. Links to any other site should open in an outside browser app. This keeps unrelated sites out of the app's own screens, and the screen tests should check it.

Today these screen tests check only the school's own addresses. The scan page opens the SIGN address and has a bridge. In the settings web view, a news link moves on to ISNormalWebviewActivity with the same url. Nothing checks a link to a different host. The ZbarWebview that a code opens attaches the "isphone" interface whatever the host. The settings web view sends every link into the plain web screen, and that screen follows every link itself.

The app code now compares the host of the requested url, ignoring case, with the school host or the page's own host. For any other host it hands the url to AppInfoUtil.getBrowserApp and returns true, though ZbarWebview does this only when its page is on the school host. ZbarWebview also attaches the interface only when the scanned url is on the school host. I take an ACTION_VIEW intent as the sign of an outside open. That is probably what getBrowserApp starts, but it still needs a look.

The tests should show four things. First, the scan page's client returns true for a link to another host and starts an ACTION_VIEW activity. Second, starting ZbarWebview with that other-host url gives a page with no bridge. Third, in settings an other-host link starts ACTION_VIEW before the news link, and the news link still reaches ISNormalWebviewActivity. Fourth, the plain screen itself returns true and sends out an other-host link. I only check the return value where the client's answer matters. The external intent must be taken with getNextStartedActivity before the next next() call, so the order of started activities stays right. The file probably needs the Intent import and assertTrue. A matching case in TabsTest covers the home page.